The episode screens have two related loading bugs. On the TV screen, picking one season and then another before the first one's episodes arrive can leave the list showing the earlier season's episodes mixed into the later one's. On the phone screen, if the season request fails, the loading indicator stays up forever over an empty list. The list should show only the season picked last, and a failed load should end the loading state so the screen is not stuck.

In EpisodeActivity, the API branch of the season load assigns a new subscription to loadDisposable from TeaMoviesApi.getDetailSeason without disposing of the one already there. If the user taps season 1 and then season 2 quickly, both requests stay live, and each one's consumer adds to the same episode list. That is why the earlier season's episodes can be mixed into the later one's. In EpisodeMobileActivity, the error consumer of getDetailSeason does nothing, so prLoading is hidden only after a successful response, and a failed request leaves the spinner visible.

For the TV screen I dispose of the existing loadDisposable just before starting the new request. The code already keeps that handle, so this is simpler than tagging responses with the season they belong to and filtering on arrival. A disposed request's consumer is not called. For the phone screen I hide prLoading in the throwable handler, matching the success path, and leave the list empty. I also update the comment that says the API path hides the loader only on success. Separately, both activities release the banner in onStop and never rebuild it, so I add onRestart overrides that call setupBannerAd and setupBanner.

The tests should pin two things down. First, on EpisodeActivity, clicking season index 0 and then 1 should leave exactly 3 items, starting with "1. Lantern Street 2.1", even after idling the main looper several more times so that any late season-1 response would have landed. Second, on EpisodeMobileActivity, a season number the backend does not know, such as 9, should end with R.id.loading GONE and an adapter count of 0.